The dynamic tab screen is written against calls with unclear one-letter names: EventBus.a().a(this), getActivity().j(), mTabDynamic.a(this), tab.d(), and tab callbacks a, b and c. It does not read or build cleanly against the real EventBus, support-library and TabLayout APIs. The wanted outcome is a screen that compiles and behaves as intended. Event subscription starts when the view is created and stops when it is destroyed. The pager uses the activity's fragment manager. Reselecting the tab already showing refreshes that page: the dynamic feed for classification 1, the video feed for classification 2.

Right now DynamicFragment wires itself up with calls whose names say nothing. In onCreateView it calls EventBus.a().a(this), and the comment says the matching EventBus.a().c(this) sits in onDestroyView. setupTabs builds the ClassificationPagerAdapter from getActivity().j() and attaches the tab listener with mTabDynamic.a(this). The class implements what looks like TabLayout's tab-selected listener, but its callbacks are marked @Override under the names a, b and c, and the reselect handler reads the index through tab.d(). Those names probably don't match the interface or the library classes the rest of the project uses. Related fragments are moving to the same real names: register/unregister, getSupportFragmentManager, addOnTabSelectedListener and getPosition. So this file most likely won't compile as it stands, and a reader can't tell what any of the calls do.

The fix is to use the real API names throughout, not to add a wrapper or adapter layer. The intent is already clear from context. The comments talk about matching registration in the view lifecycle, a listener for re-tapping the current tab, and an adapter that needs the activity's fragment manager. So each call maps to one real method: EventBus.getDefault().register and unregister, getSupportFragmentManager(), addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. I also need to update the comment in onCreateView so it names the real unregister call. Otherwise the "keep the two in step" note points at something that doesn't exist.

refreshTabAt currently calls refresh() on both child fragment types. I need to check what WeDynamicFragment and WeVideoFragment actually expose. The sibling IndexFragment uses startAutoRefresh on its news fragments, so the dynamic feed probably wants startAutoRefresh. The video feed probably wants scrollToTopAndRefresh, which gives the same "jump back and reload" feel on re-tap. Both method names need confirming against those classes.

The behaviour has to stay as it is. The reselect guard only refreshes when the tab's position equals mVpagerDynamic.getCurrentItem(). The switch still keys on classification id 1 versus 2, and other ids do nothing. Clearing publisherMenu before unregistering in onDestroyView stays in place. Because registration happens in onCreateView and unregistration in onDestroyView, recreating the view must not register twice. A test should pin down three things. First, registration and unregistration stay balanced across a destroy-and-recreate cycle. Second, reselecting the visible tab calls the right refresh for ids 1 and 2. Third, reselecting a tab other than the current page does nothing.